On the barcode/tag print page, printing a barcode or tag still fetches its data through old calls that return an untyped list. The page should get its print data from the current barcode and tag print endpoints. That way these calls can be retired and the print dialogs receive consistent, typed data.

Right now `queryBarcodeDetails` calls `getOther().getBarcodePrintDetails` and `queryTagDetails` calls `getStockout().getTagPrintDetails`. Both are declared to return a raw `SimplePromise<List>`, and their results pass straight to `openBarcodePrint` and `openTagPrint`. I want to delete both declarations from the `Other` and `Stockout` interfaces, so the view model has to move to the replacement calls: `getBarcodePrintData` with the same order number, warehouse id, zone id and type mode, and `queryTagsPrintDetail` with the order list and page type. The argument order stays as it is. The loading flag is still set before each request.

`BarcodePrintDataDetail` and `TagsPrintDataDetail` now both extend `BarcodeTagPrintInfo`. I still need to check that the replacement calls' result types match what `openBarcodePrint` and `openTagPrint` accept, and that no other caller uses the deleted methods. A print-job test should assert that the new endpoint is the one answered and that the flow returns to `BarcodeTagVmFragment` afterwards.